In PositioningConfig, the code that reads "gps-lk-mode" entries stores its name, type and time values in locals called str1, str2 and num. Those names hide what each value means. The locals should be named after the attributes they hold, so the parsing is easier to read, with no change in behaviour.

When an element is named "gps-lk-mode", the loop reads its "name" and "type" strings and its "time" int. It then puts the time into gpsCodeMap, keyed by a Pair of name and type. The comment says that a repeated pair keeps the last time. The locals are called str1, str2 and num. Because of that, a reader has to look back at the getString and getInt calls to tell which half of the Pair is which. The branch just above it already uses a local called name, so descriptive names suit the style here.

I'll rename the three locals to name, type and time and leave the calls and the map insertion as they are. I could inline the getters straight into the put call, but that would make the line long and drop the per-field names. The name local declared in the earlier branch probably lives in its own block, so reusing the name should not clash. I still need to check that by compiling. Nothing outside this method changes. An existing parsing test should still show a duplicate name/type pair resolving to the last time.